The samDbUpdate class has accumulated dead code that makes compiler and IDE warnings noisy. These are an unused display-row constant, a column count that is computed and never read, an unused padding string, and a column-length parse in initInsert whose result goes nowhere. Clean these out so the class is easier to read, with no change in behaviour.

In samDbUpdate, the dispRecd constant (14) is never referenced. The delete-flag method computes clmcounts from tbldata.getClmSizes() but never uses it. initInsert declares a long blank spaces string that nothing reads. Its inner loop also parses clmsizes.get(j) into length, then builds a null value and adds it. The length and the temporary variable do nothing. The loop only appends null per column for insRecd rows. I'll drop all four and add null directly. One subtlety is that Integer.parseInt could throw on a non-numeric column size. Removing it means such data no longer fails here. That is arguably a change, but the parsed value was never used, so no one can have relied on it as validation. clmsizes is still needed for the loop's clmcounts bound, so it stays.

The same cleanup pattern applies nearby. samDbDisp has an unused alias of tbldata, and samPrPrint assigns the result of freeCliSvr() to svr. That field probably goes unused afterwards, though it still needs a look. A test should confirm that initInsert still produces insRecd rows, each with one null per column.